The app-version bean now exposes its local file path and its validity check as methods, not properties. The update download in ConfigModel and the version dialog still use the old property form, so they no longer build. Both should keep working exactly as before.

ConfigModel's download builds a File from appVersionBean.localFile. It checks isValid before any network call and returns an already valid file without downloading. Otherwise it clears any old file and streams the body into it with progress reporting. It checks isValid again afterwards and throws PrintIgnoreException("MD5校验失败") when the written file fails. VersionManager also reads isValid to choose "去更新" or "安装". Since the bean changed, each of these has to call getLocalFile() and isValid(). I am keeping the bean's new API and not adding properties back to it. The validity check probably does real work on the file each time, and a method call makes that visible.

The logic stays the same. I am also casting file to File where it goes into Okio.sink. It is already a File, so the cast is redundant, and it is unclear why it is needed, perhaps for overload resolution. Any other readers of these members still need a look. Tests should pin down three cases: a valid file skips the network, a good download returns the file, and a mismatched download raises the MD5 error.